The helper that reads the stored operation city is called `DBUtils.e("operation_city")`, and that one-letter name tells a reader nothing. It is called from the bus, shuttle, airport, taxi and school screens, presenters and `BaseCondition`. The stored-object read should have a descriptive name so call sites show what they do. The read and null-handling behaviour must stay exactly as it is.

Every place that needs the current operation city does the same thing. It calls `DBUtils.e("operation_city")`, casts the result to `OperationCity`, and handles null. Some callers skip a request, some keep the condition's defaults, `TaxiPresenter` falls back to city 3, and `BaseCondition.getCityId` returns 0. The name `e` hides that this is a read from local storage. In this fragment alone it appears three times: seeding `mCondition.cityId`, in the city-match check after locating, and in the fallback when location fails.

I am renaming the accessor to `DBUtils.read` and moving every caller to it in one pass. I am not adding a typed `getOperationCity()` wrapper, because this is meant to be a pure rename and the casts and null checks stay where they are. Any remaining `DBUtils.e(` callers elsewhere, and the matching write call if it has an equally vague name, still need checking. I also need to confirm `read` has exactly the same return type and semantics. A test should show that a stored city is returned as before and that a missing key still gives null, so each caller's fallback path is unchanged.